Each row of the volunteer-filling-period tips is bound to a plain string, so it can only show ready-made text. It should instead show a batch's details: its name, type, how many volunteers it allows, and the remark. That way users see the rules for each batch.

Today the abstract binding for the volunteer input tips item holds its `item` variable as a `java.lang.String`. `setItem`, `getItem` and the `mItem` field all carry that type. The implementation then hands the string straight to `TextViewBindingAdapter.setText` on `itemTips`. The rows should show a batch of the exam time data, so the variable's type has to become `QCExamTimeData.Batch` everywhere in this binding. I could have the caller format a string and keep the binding as it is. Binding the data object itself keeps the formatting in the layout, alongside the other data-bound items.

The layout's variable type needs changing, and the bound expression must join `batch`, `type_name`, `voluteer_count` and `voluteer_remark`. It also has to give null when the item is null. The generated `setVariable` cast must match, and the adapter that fills these rows must now pass `Batch` objects. A test should check that a row reads as batch, colon, type, volunteer count plus "个志愿", and then the remark.